The shared LiveData observer for the audio search screen and the audio playlist screen no longer matches the classes it calls into. Across the project, the analytics helper, the search screen's binding fields, the playlist view model's save call, the empty ad callback and the fragment binding delegate now use different names and packages. The observer is out of step with them and needs to be brought back in line. Search results, the empty state, the saved "SearchAudioList", the success event, the ad step and the "N Playlists" count must all behave exactly as they do now.

The observer switches on a type. In case 0 it takes a list for SearchAudioActivity. A null list is ignored. An empty list hides the results view and shows the empty view. A non-empty list goes to the adapter, is saved under "SearchAudioList", the results become visible, "audio_search_success" is logged, and showAdThen(69, ...) runs with a no-op action. In case 1 it takes the playlists for AudioPlaylistFragment, leaves out system ones, refreshes the adapter and writes the count plus " Playlists" into the binding's text view. None of that logic needs to change. Only the names it reaches through are wrong.

The neighbouring classes now use different names, so this file has to follow them. Analytics is imported from analytics rather than utils. The search binding exposes its views as list and empty, not resultsView and emptyView. The playlist view model's save method is setPlaylistWithName. The no-op action is reached as EmptyAction.instance. The fragment's binding delegate is read with getValue(owner, property). AudioPlaylistFragment now builds bindingDelegates as a KProperty array from PropertyReference1Impl, and it is still read at index 0, so that stays as it is. The sibling click listener gets the same Analytics import and the same clean-up.

There are also two dead locals: int i = SearchAudioActivity.INT_AD in case 0, and a delegates array copied from AudioPlaylistFragment.bindingDelegates in case 1. Neither is ever read, and the case 1 one names an array type that is unclear. I am deleting both rather than re-typing them. Keeping them would only tie this file to fields it does not use. The binding lookup already reads AudioPlaylistFragment.bindingDelegates[0] directly.

I keep every literal unchanged: the 8 and 0 visibility values, the "SearchAudioList" key, the event name, the ad code 69 and the " Playlists" suffix. The null check and the empty check stay in the same order. The existing comment still applies: the adapter must be set before the first value arrives. I am not changing that, because it concerns how the activity is set up, not naming. I should still check that setPlaylistWithName takes the same arguments and saves the same way as the old method. A rename in the view model could have changed what it does. The other cases in this observer, beyond the two I am editing, still need a look for the same stale names.

A test should pin the observable behaviour. Feeding an empty list should leave the list view hidden and the empty view shown. Feeding a non-empty list should reverse that, save the list under "SearchAudioList" and call showAdThen with 69. Feeding null should change nothing. For the playlist case, five playlists with two system ones should produce "3 Playlists".